The popshop home screen's search action still reaches the router through the old `core.KWInternal` entry point. The rest of the app is moving to a single shared service registry, and this screen should open its search page through that registry too.

`MMZPsdHomeFragment.onClickSearch` builds the mmzb2csearch URL with `type=7` and the current `shopId`. It opens it through `KWInternal.getInstance().router`, then calls `TrackerFacade.trackShopHome()`. Other modules already reach the router through `services.AppServices` (for example `getRouter().openUrl(...)` in the cart and AI code). The old `core.KWInternal` import is probably being retired, so this class has to follow.

The fix is narrow. I swap the import and call `AppServices.getInstance().router.openUrl(...)`, using Kotlin property access on `getRouter()`. The URL, the format arguments and the tracking call stay exactly as they are. The Java caller in the cart fragment checks that the router is non-null first. This call site never had that check, and I keep that behaviour and do not change it here. The remaining `KWInternal` users elsewhere in the module still need a look. A test should confirm that tapping search opens the same URL with the shop id filled in, and that tracking still fires.